The invoice list report still depends on the old app-level enums and string helpers, while the invoice model and the other invoice reports now use the shared enum and formatting package. Callers that already hold the shared enum values cannot pass them into this report's loader without conversion, and two sets of date, boolean and money formatting are used for the same table. The report should accept the shared enum types for its invoice type and yes/no filters. It should format dates, flags and amounts the same way its sibling reports do, with unchanged filtering and output.

Right now `loadInvoices` takes an `app.enums.InvoiceType` and three `CodedEnum` filters for canceled, paid and JIR presence. It builds the SQL with optional clauses, fills `filterDbParams` through `StringUtils.formatDbDate` and `StringUtils.booleanToDbFlag`, and uses `StringUtils.isBlank`, `StringUtils.formatDisplayDate` and `StringUtils.formatMoney` for the row fields and display columns. The JIR clause compares `hasJir` against `AnswerType.Blank` and `AnswerType.No`. `InvoiceReport5`, `UserSalesReport` and `Invoice2` are moving to `eu.ralsaren.pantheonra.enums` and `eu.ralsaren.pantheonra.util.Format`. They use `YesNoBlank` for the JIR filter and `Format.sqlDate` and `Format.sqlBoolean` for arguments. Leaving this report on the old types means its callers need a separate path.

The filter parameters stay generic and do not become concrete enums. `isPaid` is compared against `PaidFilter` for cash receipts and against `PaidStatus` for other types, so a single concrete type would not fit. I'll swap `CodedEnum` for the shared `INamed` interface and keep the identity comparisons. `Country`, `PaidStatus` and `YesNoFilter` stay imported from `app.enums`, so they probably have to implement `INamed` for the `==` checks and the calls to compile. I still need to look at that before relying on it. `InvoiceType` and `PaidFilter` come from the shared package. `CASH_RECEIPT` and `getCode()` must exist there with the same codes the `invoice_type` column stores.

For the JIR filter I replace `AnswerType` with `YesNoBlank`, using its `Blank` and `No` constants. The two SQL fragments for missing and present JIR stay as they are. Any caller still passing an `AnswerType` would silently fall into the "has JIR" branch, because identity against `YesNoBlank.No` would fail. So every caller of `loadInvoices` has to be found and moved to the shared values at the same time.

The formatting swaps are where behaviour could drift. `Format.sqlDate` must produce the same text as `formatDbDate`, or the `invoice_uts >` and `< ?` bounds compare against strings in the wrong shape. `Format.sqlBoolean` must give the same flag as `booleanToDbFlag`, or the canceled and paid filters match nothing. `Format.isEmpty` replaces `isBlank` in the `hasFiscalCodes` check, and the comment says both codes must be non-blank. If `isEmpty` does not treat whitespace-only strings as empty, a row with a whitespace JIR would start counting as fiscalized. I need to check that, and if needed trim first. `Format.localDate` and `Format.localCurrency` only affect display columns 1, 8 and 9, but they should match what the old helpers rendered.

The placeholder ordering is untouched. The type argument is always added (null for a null type), then from, to, canceled, paid, name and the number bounds, each guarded by the same conditions as its clause. The conditions themselves don't change, only the constants and helpers they reference. So the argument count still equals the placeholder count as long as the constant swaps are consistent between the query string and the parameter block.

A test should run `loadInvoices` against a small table covering each filter combination. It should include Blank and null for every filter, and both the `PaidFilter` branch for cash receipts and the `PaidStatus` branch otherwise. It should assert row sets and that no argument misalignment occurs. It should pin `hasJir` `No` and `Yes` against rows with null, empty and non-empty `jir_code`. It should check `hasFiscalCodes` for rows with only one code and with whitespace codes. It should also confirm that the date bounds stay exclusive and the formatted columns match the expected output.